The debug settings screen for the RGC solution still imports `ActionCommand` and `BaseObservable` from the old `bindings.core` packages. It also calls the reactive and event-bus APIs through terse single-letter methods such as `a`, `b`, `p` and `d`. The bindings library now lives under `reactive.bindings.command` and `reactive.bindings.property`, and the rest of the settings code is moving to those packages and to the readable `Observable` and event-bus method names. This screen needs to build against the new layout. The server header, the environment picker and the action-handler mock toggle must behave exactly as they do today.

Today this settings source returns a single-emission `Observable` that carries a list of three items, in order: a server info header, an environment selector and a mock toggle. The environment selector wraps an `ActionCommand`. When the command runs, it builds an `EnumListDialog` over the known environments, wired to `AppSettings.getRgcSolutionServerBackend()`. It posts the dialog on the event bus as a `ControlDialogRef` and returns an observable that finishes straight away. The mock item is a `BooleanValueSettingItem` bound to `AppSettings.getActionHandlerMockEnabled()`. `getEnvironmentName` maps the observed backend to its label.

The need is the library move. `ActionCommand` and `BaseObservable` now resolve under `reactive.bindings.command` and `reactive.bindings.property`. The neighbouring sources, such as `BackendConnectionSettings`, `ShortSetupSettings` and the `MiriVelDialog` view model, are moving the same way. Once the old packages are gone, this class stops compiling. The call sites also use `Observable.a`, `Observable.b`, `.p(...)` and `eventBus.d(...)`, whose meaning is unclear from the names. From how they are used, they line up with `just`, `empty`, `map` and `post`. I want the readable names so the file matches its siblings and reads plainly.

I could put a small adapter in place that keeps the old names alive and forwards to the new library. That would leave this class untouched, but it would keep the cryptic calls spread through every settings source and add a layer nobody wants to maintain. The sibling files are being rewritten directly, so I do the same here. `bindings.Binder` and `view.binding.ButtonBinder` keep their current imports, since only the command and property types moved.

The rewrite has to preserve behaviour, and a few spots need care. Several items pass `Observable.just((String) null)` for the subtitle, and the server header does the same for its description. Some reactive libraries reject null in `just`. I still need to check that the version in use here accepts it, or that these values are handled before they reach the item, because otherwise building the screen fails at runtime instead of at compile time. The command body must still return a completing, non-emitting observable, so the command ends as soon as the dialog is posted and does not wait for the user's choice. `getEnvironmentName` keeps its current behaviour of failing when the stored backend is null. I am not changing that, and the existing comment stays accurate.

Nothing else in this class has to change beyond the imports and the renamed calls. `EnumListDialog`, `ValueSetterAction.of`, `SettingItemBase` and the `ItemStyle.ENUM` style keep their arguments and order. The view ids `R.id.setting_rgc_solutionserver_backend` and `R.id.setting_actionhandler_mock` stay the same, so UI lookups keep working. Other settings sources and dialogs that still use the old packages need the same treatment, or the build stays broken. That work is outside this file.

A test should check that `getSettingItems` emits exactly one list, with the three items in the server, environment, mock order. Executing the environment command should post exactly one `ControlDialogRef` on the event bus and complete without emitting anything. The environment-name observable should emit the label of the stored backend, and should follow changes when the setting is updated. It would also be worth checking that the null-subtitle items can be built and subscribed to without error under the new library.